Every toast in the app goes through a helper called `x` on `d_2`, and that name says nothing about what the call does. When reading the validation code in the widget creation screen, or any other caller, you can't tell that a message is being shown to the user without looking up the helper. The helper should be renamed to something that reads as "show a toast". Every caller should be updated so the behaviour and the messages stay exactly as they are.

In this screen the save path uses `d_2.x` to show a message in four places. It does this when the trimmed title is empty, when the untrimmed title is longer than 500 characters, when required custom fields are missing, and in the final else branch that shows string 2132017939. Other classes call `d_2.x` the same way, including SwitchCallback, FilterClickListener, TitleEditorActionListener, FullCreationScreen, TaskDetailScreenViewModel and ClickDispatcher. The only problem is the opaque name, so renaming it to `showToast` fixes the readability at its source. I considered adding a well-named wrapper and leaving `x` in place, but then two names would mean the same thing and new code could still pick the bad one.

The rename is purely mechanical. Each argument, resource id and control-flow path stays the same. For example, the required-field branch still returns true and leaves the save item enabled. The declaration of `x` on `d_2` itself has to be renamed too, and I still need to check for callers outside these classes, including any Java or reflective use. A compile of the whole project will catch any call site I miss. Tests can keep asserting that each validation failure shows its expected string.